Tapping the EULA row on the About screen builds its dialog from obscure builder and parameter objects that set fields by letter. The license text should open in a normal Material alert dialog, with a title, the agreement text and a Close button, so the code can be read, maintained and tested.

Right now the click handler reads the EULA asset into a string. It then creates an `F.h_2` through `new W1.b(about, 0)`, casts its `f` field to `d.e`, and writes the title, message and button label into single-letter fields (`d`, `f`, `k`, `l`) before calling `k()`. It is unclear what each field means. Nothing but convention ties `k` to a button label or `l` to its listener. I am replacing this with `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setNeutralButton("Close", null)` and `show()`. It is the standard builder for this kind of dialog and it says what each value is. I keep the `(about, 0)` constructor arguments, and the title and button text stay the same.

The IOException path still shows no dialog, as before. Material components must be a dependency, and the About activity's theme probably needs to be a Material one for the builder to inflate; both still need a check. A Robolectric test should click the EULA row and assert that the latest dialog is showing. It should also assert that the message text view holds the agreement text.